In the playback screen, the local variable that holds the distance between the previous and current track points is named `count`. That reads like a tally rather than a length in metres. It should carry a name that says what it holds, so the 3000 m skip check reads clearly.

In the playback update, the code converts both the last and the current point to GCJ coordinates. It then asks `_TrackBase.getDistance` for the gap between them and returns early when that gap is over 3000. The only problem is the name of the result, `count`, which suggests a number of items. The comment above the check already talks about distance, so the variable should be called `distance`. This is a pure rename inside one method. The declaration, the assignment inside the try block and the `> 3000` comparison all change together. The strict comparison, the early return and the catch path stay exactly as they are.

This is the same kind of clean-up as renaming `erren` to `error` in the product activities and `strYB` to `angle` in `TrackBase`. I keep it to a rename and do not also pull the 3000 into a constant, because that would go beyond a naming fix. No behaviour changes, so a test only needs to confirm that a jump just over 3000 m is still skipped and a jump of exactly 3000 m is not.